The scene lifecycle and some game-view fields are named for things they don't do, which makes the code hard to follow. The scene hook called `draw` runs when the render thread pauses, `onStart` runs when a scene is torn down, and `onStop` runs on resume. The `prefsName` field holds the game identifier sent to the ranking server. `showMessage` loads an ad, and `pendingText` holds the country code. Every scene and caller should use names that match what each piece does, with no change in behaviour.

Today `GameScene` declares abstract `draw`, `onStart` and `onStop`. `RenderThread.pause` calls the scene's `draw` before switching drawing off, and `resume` calls `onStop`. The end-scene path in `RenderThread` and the release path in `GameView` both call `onStart` on the outgoing scene. In `TitleScene`, `onStart` saves the rank list, `draw` pauses and releases the sound player, and `onStop` stops all sounds. `prefsName` is the "GID" put into the "RRG" packet and passed to `launchOnlineRanking`. `showMessage` just forwards to `MainGame.loadAd` on the UI thread. Nothing here is a logic fault. The names point the reader the wrong way.

I could leave the names alone and add comments, but every call site would still mislead. So I rename at the source: the abstract methods become `onPause`, `onEnd` and `onResume`, and the field, wrapper and parameter names follow suit. The abstract methods drive most of the work. Each subclass overrides them with `@Override`, so the compiler flags any scene I miss. That covers `TitleScene`, `BubbleGameScene`, `InfoScene`, `MenuScene` and `LogoScene`, and probably others that need a look. `RenderThread` and `GameView` call sites must move too, along with the `RenderThread` doc comments. In `MainGame`, `setupGameView` uses `pendingText` as its re-entry guard, and the restore path clears it, so the rename to `countryCode` has to touch both spots consistently. Method bodies stay as they are. Whether `TitleScene` stopping all sounds on resume is right is a separate question for later.

A test should pin down the call mapping. Pausing the render thread invokes the scene's pause hook once, resuming invokes the resume hook, and ending a scene invokes the end hook. The ranking packet's "GID" should still carry "gh_dprincess".